The SDK's analytics uploader reaches into Ktor, importing `typeInfo` from `io.ktor.util.reflect` just to post a JSON payload whose response it ignores. We want uploads to work without Ktor, so host apps don't carry that library.

Right now `AnalyticsEventUploaderImpl` encodes the event data with `Json.encodeToString(AnyValueSerializer, rawData)`. It then builds `typeInfo<Unit>()` and passes it to `httpClient.sendRequest` along with the URL, POST, the payload and no headers. The type info only tells the client that no response body is wanted, and it is the one reason this file imports Ktor. I'm moving `HTTPClient` to a plain interface in the misc package. Its `sendRequest` takes the URL, method, optional body and optional headers, and returns nothing. It throws when the request fails or the status is outside 2xx. The implementation is built on `HttpURLConnection`, so the call site drops the type-info argument and the Ktor import.

Failure handling keeps the same shape. The surrounding catch still logs `e.message` under "analyticsEventUpload", and a non-2xx status now surfaces there as an `IOException`. Other callers of `sendRequest` and any build files still referencing Ktor need a look so the dependency can actually be removed. A test with a fake `HTTPClient` should check the following:
- the uploader posts the encoded payload with null headers to the right URL;
- a thrown error is logged rather than propagated.